The code that builds the list of launchable apps in ProtectedApplicationsActivity is loose about types. It compares the SDK version against a bare number, and it iterates a raw List, casting each element to ResolveInfo by hand. That brings unchecked warnings and hides intent. It should read cleanly and compile without those warnings, while listing exactly the same apps as before.

Right now the app-list loader branches on `Build.VERSION.SDK_INT >= 26`. It uses LauncherApps on newer devices. Otherwise it queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities. In that fallback the result of `queryIntentActivities` goes into a raw `List`, and the loop walks over `Object` values and casts each one to `ResolveInfo`. The cast always holds, because the method returns ResolveInfo entries, but the raw type throws away the compiler's help and shows up as an unchecked warning. The literal 26 also makes the reader remember that it means Android O.

I'll replace 26 with `Build.VERSION_CODES.O`. That constant is 26, so the threshold and the `>=` comparison do not change. I'll declare the list as `List<ResolveInfo>` and loop over it directly, which drops the cast. Nothing else changes: building MyApp, the `listApp.contains` dedupe and the LauncherApps branch all stay as they are. This is behaviour-neutral, so a test only needs to show that on pre-O and O+ devices the same set of launcher apps is produced as before.